Download file names that contain control characters (such as line breaks), double quotes, or, in the unquoted case, semicolons and commas currently end up verbatim in the Content-Disposition header. This produces malformed headers and broken downloads. Those characters should be dropped so the header stays well-formed.

There are two places where the download response builds Content-Disposition from a file name. In the octet-stream branch, fileName is concatenated unquoted after "attachment; filename=". In the later branch, headFileName is the name re-encoded from UTF-8 into fileDownLoadEnc and wrapped in double quotes. Neither place filters the value. A CR or LF can split the header, and a stray quote, semicolon or comma changes how the parameter is parsed.

I'd rather strip the characters in place than switch to an RFC 5987 filename* parameter. Switching would change what browsers receive and would bypass the existing fileDownLoadEnc conversion. For the unquoted value I remove control characters, double quotes, semicolons and commas, because the last three act as delimiters there. Concatenating a null today prints "null", so I keep that by guarding null instead of calling replaceAll on it. For the quoted value, only control characters and double quotes can break the header, so I leave semicolons and commas intact there. I apply the filter after the encoding conversion.

Tests should check that a name with CR/LF produces a single header line, that quotes are removed, that a semicolon survives in the quoted form, and that a null name still yields "filename=null;".